The HTTP callbacks, WenZhangListCallback among them, extend a base class named `f` and override two methods that are both called `a`. One handles a response and the other a Throwable. Nobody can tell success from failure without reading parameter types. The base type and both handlers should have names that say what they do.

Today WenZhangListCallback extends b.h.a.f<BaseEntity> and overrides a(BaseEntity) and a(Throwable). On success it acts only when getCode() is 1, and its failure handler is empty. The two overloads differ only in their parameter type, so the code is hard to read and overriding the wrong one is easy. The same pattern runs through the other callbacks: DrawDetailCallback, SignDataCallback, PayResultCallback and more. The rename has to reach all of them together, along with the base class. Any code in the HTTP layer that calls a(...) on these callbacks still needs a look.

I am renaming the base type to HttpCallback and the methods to onSuccess and onError, with no change to behaviour. A wrapper or adapter would keep the opaque names alive, so a plain rename is better. Bodies stay as they are: mode handling, the code == 1 check, and the empty onError here. @Override keeps any missed subclass from compiling. A check should confirm that a response still reaches onSuccess and a failure reaches onError.